Tests of the action router cast the host screen's state to an opaque class, hi.b_2. That hides what the value is: the linking flow's host screen state, holding the shown error and whether the close confirmation is open. The wanted outcome is that the tests and the code they exercise refer to this state by a name that says what it is, so failures and reviews read clearly.

Today ji.n_2 keeps its screen state in L as an hi.b_2 holding h, the error shown (or null), and d, whether the close confirmation is open. In ActionRouter, case 1 reads the current state's h: when it is non-null it passes the error to v and launches nothing. The router test casts L's value to hi.b_2 to assert on d after router(host, 1).invoke(), and to assert on h being the same error object. The name b_2 says nothing about this role, so a reader has to trace the fields to learn what is being checked.

I am giving the state class a descriptive name, HostScreenState, in package hi, and keeping the fields h and d and the constructor order (error, flag). Every cast and construction has to follow: the initial value and the v and w setters in n_2, the read in ActionRouter, and the two casts in this test. The assertions themselves do not change. The test still pins down that the close flag is set while M stays null, and that an existing error takes priority and stays the state's h.